The client method that fetches paged judge/comment lists is still called `loadJudgeAll`, which no longer matches the name the API layer should use for this call. Rename it across the service, its implementation and every comment screen, so the naming is consistent and callers keep working.

Today this fragment fetches comments in two places: the first-page refresh, which passes judgeLevel, pageIndex "1" and pageItemCount, and the load-more path, which passes the current pageIndex. Both call `judgeApi.loadJudgeAll` with a `ResultCallback<JudgeAllBean>`. `ApiServiceImpl` forwards that call to `mApiClient.loadJudgeAll`. The goal is to rename the call to `findJudgeDetails` and change nothing else. The parameter map, the tag and the callback type all stay the same.

A delegating alias under the old name would leave two names for a single call, so I'm renaming every call site instead. That covers the `ApiService` interface, `ApiServiceImpl` and the client method it calls. It also covers `PushViewCommentFragment`, `InvitationCommentFragment` and `RequestCommentFragment`, each of which has two call sites. Any leftover reference breaks the build, which makes a missed spot easy to find. A test should check that both the refresh and load-more paths still request the same pageIndex and pageItemCount values and still get `JudgeAllBean` results. The request path the client actually hits probably needs a look too.